The CoinMarketData JSON adapter does not compile against the real libraries. Its imports point at package paths like runtime, json, moshi and collections, which do not exist in our dependencies. Its fromJson and toJson overrides also do not declare the IOException that the Moshi base methods throw. The adapter should build against Moshi and the Kotlin stdlib like the other data adapters, with unchanged behaviour.

The adapter extends JsonAdapter and pulls in Intrinsics, Options, JsonAdapter, JsonReader, Moshi, JsonWriter and EmptySet from short package paths: runtime, json, moshi and collections. None of those resolve. The real homes are kotlin.jvm.internal, com.squareup.moshi (Options is nested as JsonReader.Options) and kotlin.collections. A second problem is in the overrides. fromJson calls reader methods and toJson calls writer methods that throw IOException, so the overrides have to declare it. Java rejects unhandled checked exceptions, and the base methods declare it too, which makes the clause legal on the override.

The sibling adapters for CoinPublicInterestStats, CoinPaprikaMarketData and CoinPaprikaBitcoinPrice have these broken imports too and get the same fix, so I keep this file consistent with them. I leave util.StringUtils alone because it is not part of this fix. Its package still needs a look. I could catch and wrap the IOException inside each method, but that would hide real I/O failures from Moshi callers and break the contract of the base class, so I don't. A test should round-trip a CoinMarketData through the adapter and confirm that an empty object decodes to all-null fields.